The photo slideshow's page counter keeps ticking after the slideshow is closed by anything other than Back or Up, for example when the system destroys it. It keeps scheduling work on the main thread with no screen left to update. It should stop whenever the screen goes away.

The slideshow (SlideImageMainActivity) advances its pages with a repeating callback on the main looper. The existing test closes it with onBackPressed, and the counter is stopped on that path, and probably on Up too. Nothing stops it when the activity is simply paused, stopped and destroyed, so the callback keeps reposting itself. It leaks the activity and keeps the main looper busy. The right fix is to cancel the pending callback in the lifecycle, probably in onDestroy or onStop. Adding one more exit path would miss the next one, so the lifecycle is the place to do it.

The test should build the activity with Robolectric, set it up, then pause, stop and destroy it without pressing Back. After idling, it lets more than one tick interval pass and asserts that the main looper is idle. A reposting runnable would keep it non-idle. The test has to wait long enough to cover a tick.